Thumbnail URLs from a news item's mobile thumbs list are still read through explicit String casts in the collection and video adapters. Those casts are noise and hide type mistakes. The wanted outcome is the same covers and placeholders, with the list's element type doing the work.

In `AudioCollectionAdapter`, a cover loads only when `getMobile_thumbs().size() > 0`. It picks `placeholder_port_video_small` when `getPlay_type() == 1` and `placeholder_video` otherwise. In both branches it passes `(String) item.getMobile_thumbs().get(0)` to `ImageLoaderForNews.loadImage`. The cast was needed while the list was untyped. The model's list accessors are probably now generic, so the element is already a String and the cast is redundant. I drop it instead of adding a local variable or an unchecked helper, because the compiler can check the type directly. The size guard, the play-type branch and the placeholders stay as they are.

The same cleanup belongs wherever these lists are read. That includes `VideoChannelAdapter`, `NewCollectionAdapter`, `TradeSchoolAdapter`, `VSVideoAdapter`, `VideoChannelActivity` and `VideoDetailActivity`. It also covers `getWeb_thumbs`, `getCategories` and the news list, plus the needless cast in `LoginManager`. Some of those callers have no emptiness guard, and this cleanup leaves that as it is. The key check is that everything compiles without casts or unchecked warnings. A test should confirm that each play type still gets the right cover URL and placeholder.